The post-layout Runnable in androidx.appcompat.widget is named d_2. That name says nothing about what it does, so calls like post(new d_2(this, 9)) in EliminateObjectsActivity and other screens are hard to read. The class should get a descriptive name, and nothing it does should change.

The class is a Runnable that holds a host object and an integer kind. Screens post it to a view so that it runs once layout is done. Its documentation ties each kind to a host, for example 14 to SplitSliderFragment and any other kind to ImageSliderFragment. With the name d_2, every call site hides this. I am renaming the class to LayoutReadyTask because that is what it is: work deferred until layout is ready. I am not splitting it into a class per host. That would change how it dispatches, and the goal here is a rename with the same behaviour.

The constructor signature and the kind values stay as they are. In EliminateObjectsActivity that means kind 9, posted on redoButton. SplitSliderFragment, ImageSliderFragment and AfterUpgradedActivity need their imports and constructor calls updated too, and any other reference to d_2 in the project still needs a search. A build that compiles cleanly is the main check. Beyond that, a test could confirm that each host still gets its post-layout setup for its kind.